The update tasks that restyle the action button in the open-calls dialog pass bare numeric literals as resource ids, such as 2131230880 and 2131886563. These numbers carry no meaning for a reader. They also break without warning whenever resource ids are renumbered. The calls should refer to the named drawable and string resources so the code stays readable and keeps working across builds.

Today ChamadoUpdateTask hard-codes integers in setBackgroundResource and getString. In mode 0 it picks one background when owner.buttonLabel equals "Parar" and another otherwise, then sets the text to pollCount, a dash, and the label. In mode 1 it sets a third background and prefixes pendingRefresh to a resource string. Nothing links those integers to real resources, so an id shift would quietly show the wrong drawable or text. The cause is simply the use of literals in place of the generated R constants.

I'll import br.com.midemex.R and swap each literal for its symbolic name: R.drawable.bg_timer_view_00a0, bg_action_button_00a3, bg_selected_00a9, and R.string.action_button_01e3. I'm keeping the same mapping that ButtonUpdateTask and StatusUpdateTask use, so all three tasks agree on which id means which resource, and the other classes using literals get the same conversion. The logic stays as it is. A test should confirm that each mode still applies the expected background and label text, with the "Parar" branch choosing the timer background.